The renderer code in ButtonLabelRenderer, and in several other composable files, declares materialized and built modifiers with a local type, ModifierChain. The values come from helpers like ModifierMaterializer.materialize, SizeModifiers and BorderModifiers, and parameters such as the modifier passed to LoadingPulseIndicator use the same type. These declarations should use the standard Compose Modifier type instead. That lines them up with the rest of the Compose API, lets modifiers flow between these helpers and ordinary Compose code without friction, and makes the code easier to read and maintain. Runtime behaviour must not change.

Today, in each row layout in ButtonLabelRenderer, the code computes a compound key hash and reads the current CompositionLocalMap. It then materializes the base modifier through ModifierMaterializer.materialize(composerImpl, baseModifier) and holds the result in a local typed as ModifierChain. After that it gets NodeOps.constructor and starts the node. The same pattern shows up in the other composable files. Locals and parameters built from SizeModifiers, BorderModifiers, ComposeHelpers and CommonHelpers are all declared as ModifierChain, and so is the modifier parameter of GuestAuthUi.LoadingPulseIndicator.

The trouble is the declared type, not the logic. ModifierChain is a project-local name. Everything else about these call sites already speaks Compose: the Composer, CompositionLocalMap and startNode/createNode calls. Having a separate name for the modifier type forces readers and callers to translate between the two. The fix is to declare these variables as androidx.compose.ui.Modifier and add that import to each file. Only the declaration types change. The call expressions, their arguments and the control flow around startNode/end stay the same.

I considered leaving ModifierChain alone and adding conversions at the boundaries. I'd rather retype the declarations directly, because that keeps the call sites unchanged and avoids a wrapper. It does depend on the helper return types being assignable to Modifier. ModifierMaterializer.materialize, SizeModifiers.height/fillWidth/weight/padding, ComposeHelpers.paddingAll/sizeIn, BorderModifiers.border and CommonHelpers.materialize/combine all need checking, and any that still return or accept ModifierChain probably have to change alongside. Where a materialized value is handed on, as in NodeUpdater.set(composerImpl, setModifier, composedModifierx), the setter's parameter type needs a look too. LoadingPulseIndicator's parameter type changes as well, so every caller of it has to pass something that is a Modifier.

This is a compile-level change, so the main test is that the project builds with no other edits at the call sites. Beyond that, a composition test should render the button label rows and the loading pulse button and check the result. The button should still fill the width at height 56. The debt/credit row should keep its padding and weight. The framed box should still meet its minimum size. Recomposition should still reuse nodes rather than recreating them.